The sort-order enum is being renamed from OrderBy to OrderType across the codebase, and this helper still declares and returns the old type. That mismatch breaks the build against request-building code that now takes the renamed type. parseSortOrder needs to follow the rename and keep recognising the "o" query parameter exactly as it does today.

parseSortOrder reads the "o" query parameter from the url. It compares it against the lowercased name of each constant c, h, l and n, and returns the matching constant. If nothing matches it returns null. A NullPointerException from a null url is swallowed, and other failures still propagate. The only problem is the type name. Callers such as RequestFactory.createSearchRequest and createCategorySalePageListRequest now expect OrderType, so the return type, the local variable and every constant reference have to switch over. I'm keeping the behaviour untouched and not collapsing the if-chain into a loop over values(), because the goal is a pure rename.

The constant names stay the same, so parsing results don't change. Whatever else still imports OrderBy probably needs the same treatment and still needs a check. A test should pin down that "c", "h", "l" and "n" map to their constants. It should also show that an unknown or missing "o" gives null and that a null url gives null rather than throwing.